The social reports under /raporty/jasperreports/socjalne need to be pinned down for per-resident content. The gender report should give each current resident by surname and first name, then the sex ("kobieta" for a woman) and the birth date as yyyy-MM-dd. The PESEL report (PeselMieszkancaV1) and the single-persons report (OsobaSamotnaV1) should give each resident followed by the PESEL and birth date. The residents' state report (LiczbaMieszkancowV1) should list residents who are in hospital on the chosen day, with their PESEL. A resident who has moved out must not appear. Without tests for this, a broken template or query can go unnoticed.

Right now the class sets up two residents through the mieszkaniec helper: Raportowa Zofia, resident from 2024-10-01 with no end date, and Wyprowadzony Jan, who left on 2024-06-30. The helper sets no sex, PESEL or birth date. So the gender-report test can only check that "Raportowa" and "Zofia" appear somewhere in the PDF text and that "Wyprowadzony" does not. That proves the query picks the right person. It proves nothing about what each row says, and the PESEL, single-persons and state reports are not exercised at all.

To test row content, the fixture needs real personal data. I keep the Osoba that mieszkaniec returns and set PLEC = 'K', PESEL = '50030412345' and DATA_URODZENIA = 1950-03-04 with a plain ProgramA.sql UPDATE on OSOBA. I could widen the helper's signature instead, but other callers probably rely on it, and one UPDATE keeps the change local. The gender assertion then checks the whole fragment "Raportowa Zofia: PLEC: kobieta  DATA_URODZENIA: 1950-03-04". That covers the name order, the mapping of 'K' to "kobieta", and the date format in one go. The spacing is whatever the PDF text extraction gives, so the exact double space matters.

For the other three reports I use one loop. Each pass opens a trip to the report's .action and sets typWydruku=PDF, stanNaDzien=2024-11-30 and rodzajNieobecnosciSzpital. Each report has its expected fragment. The PESEL and single-persons reports should both show Raportowa with PESEL and birth date. Whether Raportowa really counts as a single person under the report's query is something I still need to confirm.

The state report needs someone in hospital. I create Szpitalna Irena, resident from 2024-10-01, and give her a PESEL. I add a SLOWO entry with id 9861 in SLOWNIK_ID 23, code 'SZP-R', value 'szpital'. I then add a NIEOBECNOSC of that type starting 2024-11-20 with no end date, tied to her EWIDENCJA_DPS row. I still need to check that dictionary 23 really holds absence types and that id 9861 clashes with no seed data. The absence starts before the report date and stays open, so she should count as in hospital on 2024-11-30. The assertion then looks for "MIESZKANCY_SZPITAL: Szpitalna Irena  PESEL: 45060712345".

This new resident is created inside a test method, not in @BeforeClass. So she will also show up in any report run later in the same class. The existing gender test only excludes "Wyprowadzony", so she does no harm there. I also rely on the existing wydruk helper to run the trip and return the PDF text, and I should check that it does exactly that. Each failure message starts with the report name and includes the full text, so a failing report is easy to spot.